NoticeFragment still gets its view-model factory through the old ViewModelProviderFactory injection and the fragment-ktx `viewModels` delegate. Other screens now obtain view models from the shared `Result` factory in `app.di.factory`. The notice screen should do the same, so it builds and its NoticeViewModel is created the same way as everywhere else.

Right now the fragment has an injected field `facotory` typed as `app.di.ViewModelProviderFactory`. In `createViewModel` it declares a local `by viewModels(){facotory}` delegate and returns it right away. BaseFragment already imports `app.di.factory.Result` and keeps a field of that type, and the new activities build their view models with an explicit `ViewModelProvider(this, factory).get(...)`. So the fragment is the odd one out. It also depends on the fragment-ktx delegate just to read a value once.

I'll change the injected field's type to `Result` and leave the field name as it is. `createViewModel` will call `ViewModelProvider(this, facotory)[NoticeViewModel::class.java]`. Keeping `this` as the owner keeps the ViewModel scoped to the fragment, which is what the delegate did. Using BaseFragment's renamed `viewModelFactory` might be tidier, but I don't know whether it gets assigned, so I'll stay with the local injected field. NotificationFragment already has the same edit. Something still needs to check that Dagger can actually provide `Result`. A useful test is that the notice screen opens and gets a NoticeViewModel built through the injected factory.